The data-binding classes still call text helpers from a local `adapters` package (`TextBindingAdapter`, and elsewhere `CheckedBindAdapter`) rather than the standard androidx data-binding adapters. We want every binding to use the androidx adapters. That way text setting, two-way text watching and checked-state binding go through the library's own implementations, not a separate in-project copy that has to be kept in step.

This binding for `ElementBean` does three things through `TextBindingAdapter`. It sets `input`'s text from `beanText` when `dirtyFlags & 0x3L` is set. It attaches `elementWatcher` through `setTextWatcher` only on the full-invalidate bit `0x2L`, which keeps it to one listener per view. The watcher reads the text back with `getTextString` and writes it to `bean.setText` when a bean is present. androidx's `TextViewBindingAdapter` has the same three static entry points with the same argument shapes, so the fix is an import swap plus renaming each call site. The dirty-flag logic and the watcher stay untouched.

The same swap has to happen in the sibling bindings. `AddressEditBinding2` also needs `CheckedBindAdapter` replaced by `CompoundButtonBindingAdapter`. It calls `TextBindingAdapter.getText`, so that call must become `getTextString`. Once nothing imports the local `adapters` classes, they can probably go, but that needs a project-wide search first. A test should check three things: a bean value appears in `input`, typing updates the bean through the watcher, and a null bean doesn't crash.